In ARUtils, the pre-Jelly Bean branch that reads total memory from /proc/meminfo uses meaningless local names like str1 and str2. That makes the parsing hard to follow. Rename them so the code says what they hold, with no change in behavior.

The branch for SDK versions below JELLY_BEAN opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer and reads a single line. It splits that line on whitespace, converts the second token with ValueUtil.string2Integer (default 0), and multiplies by 1024L. An IOException is handled by the existing catch. The locals str1 and str2 say nothing; a reader has to trace their use to see that one is the file path and the other is the first line of meminfo. I'll rename them meminfoPath and firstLine.

Both locals are scoped to this block, so the only other edits are the FileReader constructor, the readLine assignment and the split call. I'm keeping the read-and-split logic and the existing comment exactly as they are, since this is a readability change only. There is nothing new to test beyond confirming it compiles and that the computed totalMem is unchanged.